The order list adapter builds its goods cover image request with a transform class whose name (b.f.a.n.q.d.i) is unclear and tells readers nothing. The cover should be shown center-cropped through Glide's public, readable API, so the code is clear and easier to maintain.

In MyOrderListAdp, the cover goes through Glide.with(context).load(cover), a 500 ms crossfade via DrawableTransitionOptions, and then .transform(new b.f.a.n.q.d.i()) before it lands in imgGoods. The rest of the chain already uses named Glide types. Only that transform is hard to read. The intent is probably a center crop of the cover. So I will use Glide's own CenterCrop from com.bumptech.glide.load.resource.bitmap and add the import. I won't write a custom BitmapTransformation or set scaleType on the ImageView, because those would change more than the one unclear call.

The load, the crossfade and the target view stay as they are, and so does the OrderDetailHelper.bindOrderTagsDetail call after it. The same call appears in MyExceptionOrderListAdp, MyCancelOrderListAdp and HallOrderSearchListAdp, so I will change them the same way. In MyCancelOrderListAdp and HallOrderSearchListAdp I also need to keep the housekeeping placeholder and error images. A test should check that the cover is still center-cropped and still crossfades over 500 ms.